The maintenance detail handler no longer lines up with the rest of the maintenance screen. The UI event types it reacts to, the cancellation flag on the status event, the navigation targets it opens and the layout view it toggles have all changed elsewhere. So the handler either fails to build or routes events to the wrong place. It should build again and behave as before. Each event should lead to the same navigation, toast or dialog, and the work order control should appear only while no work order exists.

Today the handler imports `EditMaintenanceRequest`, `FileDownloadFailed`, `ShowWorkOrderUpdated` and `WorkOrderAccepted` from `app.ui.maintenance` and dispatches on them in its event branches. On the status event it checks `event.isCancellation` to decide whether to pass a creditor name; the comment says completion passes an empty one. When the work order id value arrives it sets `binding.workOrderMenu` to VISIBLE if the id is null or empty, otherwise GONE. These references probably no longer match the event classes, the navigation direction classes or the generated binding, which is why the handler needs updating.

I can rename every reference in the body or keep the body's names and point them at the current types with import aliases. I'm aliasing. The `when` branches and the navigation calls then stay as they are, and each mapping sits in one place at the top. This covers the direction classes the navigation calls rely on as well, which I alias from `app.maintenance.detail`. The mapping itself is unclear to read. `ShowWorkOrderUpdated` becomes an alias for `ShowWorkOrderActionItems`, while the real `ShowWorkOrderUpdated` is imported as `WorkOrderAccepted`. I have to check each pairing against where those events are produced so that no branch quietly handles the wrong event. The two members that aliases can't reach I rename directly: the flag becomes `isCancelWorkOrder` and the view becomes `binding.iconView`.

The rest of the project still needs a look. The event producers, the layout and the nav graph have to actually expose these names. Tests should check three things. Each event type should reach its expected navigation, toast or dialog. A cancel-work-order status should pass the creditor name while completion passes an empty one. The icon should be visible for a null or empty work order id and gone otherwise.